Several things go wrong on the team profile screen. Sharing never adds the team statistics image, and when sharing fails the user gets no message at all. A team opened from an association or tournament context starts with no filter for that association and year. If the user leaves the screen while the profile is still loading, the profile never loads when they return. After a reload, the info tab keeps showing the team data from the first load. All of this should just work: the right stats in shares, visible errors, the right initial filter, and fresh data.

In shareScreenshot the code appends the stats image only when pagerAdapter.getFragment(2) is a TeamStatsFragment. The statistics tab is probably at position 1 in the current tab order, so that instanceof check fails every time. Only the header bitmap gets shared, and the user gets no sign that anything is missing. The fix is to look at index 1. The comment near setOffscreenPageLimit names getFragment(2) as code that relies on every page staying attached, so that comment has to change with it. The whole method sits inside one try/catch that only calls printStackTrace. A zero-size view, a bitmap failure or a file error therefore looks to the user like nothing happened. I will show Utils.showToast with R.string.something_wrong in that catch and update the comment above createBitmap so it says a toast is shown.

The intent already carries association_id and associations_years, and they are read into associationId and associationYears. Nothing copies them into the filter fields, so the fragments start unfiltered. When both extras are present I will seed filterAssociationId and filterAssociationYearId from them. I need both to be non-null. With only one present the filter would be half set, and leaving it empty is the better outcome. I still need to check that the filter fields are read after onCreate sets them, which they should be, because the profile load starts further down.

onStop cancels the "get_team_profile" and "team_filter_data" calls by tag. That is correct for not leaking work, but nothing restarts a profile load that was cut off. Coming back from a share chooser or another activity mid-load leaves the screen stuck. I could reload unconditionally in onStart or onResume. That would refetch on every return, and on the first start it would race the load in onCreate. I will instead record whether a load was in flight when the screen stopped, using the existing isLoading flag, in a field reloadProfileOnRestart. onRestart then calls loadTeamProfile only when that flag is set, and clears the flag first. onRestart runs only after a stop, so the first launch is unaffected. I will add a sentence to the onStop comment. I should check that isLoading is actually true for the whole profile request, and probably also while a filter request runs. Otherwise a cancelled filter call would trigger a full profile reload, which costs a request but is harmless.

The success handler stores teamData and calls loadFragmentForTab(0). The doc comment on loadFragmentForTab says playerInfoFragment is not cleared in resetFragments and gets its team data only once. Any reload, including the new one from onRestart, would leave that tab showing stale data. I will call playerInfoFragment.setTeamData(teamData) in the success path when the fragment exists, and reword the doc comment to match.

Edge cases: the restart reload may run while the no-network view is up. loadTeamProfile should probably cope with that the same way the retry button does, but I should check. setTeamData on a fragment whose view is not created yet must not throw. Clearing the flag before reloading prevents a double load if onRestart is somehow called twice.

Tests should check four things. Sharing with the stats tab present includes the stats bitmap, and a forced failure shows the toast. Launching with both association extras preselects that association and year, and launching with only one leaves the filter empty. Stopping during a profile load and restarting issues exactly one new profile request, while stopping after the load finished issues none. A second successful load updates the info tab's team data.